The account-picker popup, along with the other bottom-sheet popups built on the shared popup base class, calls its libraries through short opaque names such as A(), w(), f0(), U(), f(), and Rx calls like D(), g(), a0(), H(), V(), d(), c0(). These names do not match the public APIs of the popup, animation or RxJava libraries, or the project's own Kotlin helpers, so the code is hard to read and probably does not build against them. The window should call those libraries by their real names and keep its current show, dismiss, loading and selection behaviour unchanged.

Right now this window overrides A() and w() to build its slide animations. A() builds a TranslationConfig from BOTTOM to IDLE, and w() builds one from IDLE to BOTTOM. It overrides f0() to reset `selected` and start a 200 ms delayed Flowable that scrolls to the top. It hands its layout over with U(contentView) and closes itself with f(). Account loading goes through d(rxFlowableSchedulerHelper()) and c0(ResourceSubscriber). Both animations finish with the same g() call. Because the names are so short, it is unclear which lifecycle hook or operator each one stands for. I expect they do not resolve against the libraries' public surface.

The fix is to map each call to the API it plainly corresponds to, based on how it is used. A() becomes onCreateShowAnimation and w() becomes onCreateDismissAnimation. f0() becomes showPopupWindow, still calling super first. U becomes setContentView, and f() becomes dismiss(). On the animation builder, a() becomes asAnimation, d becomes withTranslation, and k and n become from and to. The one place I have to be careful is the final g(): it becomes toShow() for the show animation and toDismiss() for the dismiss animation, so the two paths now end differently. For Rx, D is just, g is delay, a0 is subscribeOn with Schedulers.io(), H is observeOn with AndroidSchedulers.mainThread(), and V is subscribe. On the Retrofit chain, d is compose and c0 is subscribeWith.

I am not rewriting the logic, only renaming, because the behaviour already works the way the comments describe. The comments matter here. `selected` must be reset after super.showPopupWindow(), so a dismiss without a tap reports false. It must be set to true before dismiss(), so onDismiss sees the selection. The comment that mentions f() needs to say dismiss() instead. The 200 ms delay and the null check on contentView before scrolling stay as they are. The double-click guard also stays, so one tap burst posts at most one FromAccountSelectBean.

A few calls are not library renames. userCenter.saveTotal becomes saveTotalAccounts, and I still need to confirm that UserCenter declares that exact name and takes the same argument. Constants.instance becomes Constants.INSTANCE, which is how Java reaches a Kotlin object. When the build code is non-zero, the balance must still show as balance and frozen joined by "  |  ", and when it is zero, only the balance.

The same mapping applies to the sibling popups. RequestOrderPayersWindow, RnMultiAccountPopupWindow and AddNotePicWindow have the same shape, plus k() becoming getContext() and g(true) becoming dismiss(true). RnMultiAccountPopupWindow also reaches its router through RouterUtils.Companion. I will sweep the remaining BasePopupWindow subclasses in the project for the same patterns, because any I miss will probably fail to compile the same way.

Tests should pin down the behaviour, not the names. Showing the window resets `selected`. One tap posts exactly one FromAccountSelectBean, and the dismiss that follows reports true. A dismiss without a tap reports false. A successful account load saves the list, the accounts and the total, then refreshes the list. The balance text follows the build-code rule. A quick manual check should confirm the sheet slides up on show and back down on dismiss, since that is where toShow and toDismiss could be swapped by mistake.